Tapping the upload button twice quickly on the video upload screen starts two uploads of the same video, and the server gets a duplicate record. A second tap should start nothing while an upload is running. When the user isn't logged in, the loading dialog should not stay stuck on screen.

Right now the method that runs after getToken returns shows loadingDialog and builds the video and cover URLs. Only after the userId check does it disable btn_upload_file, which is meant to block a second submit while addVideo runs. A fast second tap has already requested its own token by then, so its reply arrives, passes the earlier checks and starts a second upload. Another problem: when LoginUtil.getUserIdOrLogin returns an empty id, the method returns with the dialog still showing.

I'll check the button's enabled state at the top, just after the earlier early returns, and disable it before showing the dialog. That way a second token reply finds the button disabled and stops. I'm keeping the check here rather than only at the click handler, because the duplicate arrives through the token reply. The empty-userId path has to dismiss the dialog and enable the button again, or the screen stays locked. The later setEnabled(false) before addVideo now does nothing extra, and the success and fail callbacks still enable the button. The test taps twice and asserts exactly one video row with that title.